A sheet's cell comments live in several separate stores: the cell data's comment list, the worksheet's comment collection and the sheet's entries. These drift apart, so rendering, export, clearing and copying can disagree. Comments need one source of truth that also carries each comment's note and author.

Today CommentList is a concrete class that owns its own ArrayList of CommentItem. Its copyFrom clears that list and adds the source's item references, so the two sheets share objects rather than holding copies. SheetData builds a fresh CommentList for each sheet. Worksheet keeps a separate CommentCollection. clearComments empties the cell list and that collection, but it never touches the sheet's entries, and those entries are what the record writer and shapes work from. GridCell.decorate reads the cell list, so a cell can be marked as commented, or not, independently of what actually gets written.

I'll make CommentList an abstract view with get, getCount, removeAt and copyFrom. SheetNameList becomes its only implementation, and SheetData takes sheet.getEntries() as its comments. I could keep the concrete list and sync it with the entries, but that just reproduces the drift.

SheetNameEntry becomes a CommentItem carrying a note and an author. It drops its own row and column fields, so I need to check that CommentItem provides those accessors. SheetNameList.copyFrom casts each source item to SheetNameEntry. That only works when the source is another sheet's list, which it will be now that every CommentList is a SheetNameList. It builds new entries and copies their settings, including note and author, so the copies are independent.

Around this, decorate also sets the cell title from the note. clearComments only clears the entries. CommentCollection loses clear and gains a Notes view over the entries. getCommentCollection returns the hyperlinks instead, so its callers still need a look.

Tests should pin down that an added entry shows up through cells.getComments(), and that decorate sets both title and comment="1". clearComments should leave nothing to render or export, and a copied list should be independent and keep notes and authors.